When the IEEE OUI input file is empty and the fallback default file is empty too, the MAC address file update never completes properly instead of producing output. It should accept that nothing new is available and write the existing MAC vendor file through unchanged, with entries such as 3Com kept, so an empty or failed download cannot break an update run.

In IeeeMacAddrFile, readLine puts every line from m_in into a fresh m_ieeeArray and closes the reader. If the list is empty, it calls readDefault. readDefault probably opens the default file as the new m_in, and it calls readLine again. If that default file is also empty, the list is empty again and readDefault runs again. Nothing ends that cycle, so it probably recurses until the stack overflows rather than going on to parse. The fallback should be tried only once. I will add a boolean field, m_defaultRead, that starts false. readDefault sets it just before it calls readLine, and the empty check in readLine becomes "list is empty and the default has not been read yet". An empty default then simply parses an empty list. I prefer this to passing a parameter, because readLine keeps its signature and the guard sits next to the one condition it protects. I also need to update the comment on the fallback to say an empty default does not switch again.

The test needs an empty default in the working directory. I create oui.txt there, which is probably where the default is looked up. I use Assume to skip the test if that file already exists, so a real file is never touched, and I delete it in a finally block. The test gives main an empty OUI file and a small MAC file, then checks that the output still holds the 000476 3Com line after whitespace is normalised.